The MenuForDetails activity component still wires its model through a hand-kept factory under app.di.model. Other components are moving to the factory Dagger generates next to each model. This one should do the same, so all model wiring follows one convention and doesn't drift.

MenuForDetailsActivityComponentImpl builds its modelProvider by wrapping MenuForDetailsModelFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider, so the model is created lazily and shared for the component's lifetime. That factory sits in app.di.model. Sibling components (MainActivityComponentImpl, DaggerOrderMapDetailComponent, DaggerInvoiceInfoActivityComponent, DaggerSaleApplyFragmentComponent) are switching to the Model_Factory classes in com.cyvitec.online_store.mvp.model, and this component should match them.

The change itself is small. I swap the import and the create call for MenuForDetailsModel_Factory and keep the same three providers in the same order. The DoubleCheck wrapping, the module provider and the presenter wiring stay untouched. I still need to confirm that MenuForDetailsModel_Factory.create really takes (repositoryManager, gson, application) in that order. If the model gets gson or application through field injection, the generated factory probably handles that. I should also check whether anything else still imports the old factory before anyone removes it. A test should resolve the component and check that the presenter gets a model and that repeated gets return the same instance.